Our Compose lambda classes, such as RootContent, InnerContent and InnerContentAction in EvlaViaMaskView, extend an unclearly named local base class, or.s_2, instead of the standard Kotlin lambda base. This makes them inconsistent and harder to read. They should extend the standard lambda type across the codebase.

In EvlaViaMaskView, RootContent, InnerContent and InnerContentAction all extend or.s_2. RootContent and InnerContent implement p_2, and InnerContentAction implements a_2. Elsewhere these classes call super with an arity, 0 for click actions and 2 for content and restart blocks. That matches the constructor of kotlin.jvm.internal.Lambda, so or.s_2 probably just mirrors Lambda under an unclear name. Because the arity signature already lines up, I can switch the superclass directly. I don't need to wrap the classes or rework their bodies. The import of or.s_2 becomes kotlin.jvm.internal.Lambda.

The same swap runs through TopTitleBarKt, FocusButtonKt, EditConfirmButton, MineUidKt, RankTypeSwitchViewKt, EditSexScreenKt, ExoPlayerController and other files. Some use the fully qualified name and some use an import. Once nothing refers to or.s_2 any more, it still needs a check before removal. A test should confirm that these classes are instances of Lambda and report the same arity as before.